WcCreditActivityReportingDescriptor still takes and holds a CompositeDisposable2 from the unnamed package. The rest of the credit activity and many other classes now pass RxJava's standard CompositeDisposable. This descriptor should accept the same container so callers can hand it their disposables directly, without adapting or duplicating them.

Right now the descriptor imports unnamed.CompositeDisposable2. It declares a final field of that type and takes one in its constructor, alongside the Context, the ReportingService and the LoanActivityPrefs. Across the codebase the same container is being switched to io.reactivex.disposables.CompositeDisposable. That includes WcCreditActivityController, which probably builds this descriptor from its own disposables field. Once the controller holds an RxJava CompositeDisposable, this constructor will no longer accept it. The fix is to retype the field and the constructor parameter and swap the import. I don't want a wrapper or a second field, because the goal is one shared container that all of them clear together.

The other fields and the constructor's parameter order stay as they are. I still need to check where the descriptor adds subscriptions through disposables. Calls like add or clear probably exist on both types, but anything specific to CompositeDisposable2 would need rewriting. Every call site that constructs the descriptor must pass the RxJava type. Compiling the module is the main check. A test could confirm that subscriptions the descriptor adds are disposed when the controller clears its container.